ParamsBuilder currently has many near-identical factory methods (obtain, obtainArray, buildParams, fromArgs, createWith, buildEmpty, and others). Screens each pick a different one, so readers cannot tell whether they behave differently. Every call site, including the work order list, should use one consistently named entry point.

Today WorkOrderActivity calls ParamsBuilder.obtain(this, true) on first load and on pull-to-refresh, and obtain(WorkOrderActivity.this, false) on load-more. The boolean probably tells the presenter whether this is a fresh page or a continuation. Other screens reach the same builder through obtainArray, buildParams, buildWithParams, fromArgs, obtainWithArgs, buildWithArgs, ofValues, createWith, buildSingle, create and buildEmpty. They all take a context plus zero or more values, and the differences look like naming only. I'm collapsing these onto a single varargs build(context, args...). I prefer that over keeping obtain as the canonical name, because obtain is overloaded in confusing ways: it is used with a boolean, with an order number, and with no args at all.

Every caller has to move in the same step, including ResumeFragment. That one currently wraps userId in an Object[], and should now pass the value directly. I need to check that build treats a single Object[] argument the way obtainWithArgs did, that the primitive boolean and int values box correctly, and that argument order is kept. A test should pin down that build(ctx, true) and build(ctx, false) produce the same params the old obtain did, and that build(ctx) with no values matches the old empty builder.